After a booking is cancelled from the current-booking screen, the next booking's screen still shows the loading spinner instead of its action buttons, so the user cannot act on it, for example to cancel it. The next booking's screen should show its buttons normally.

In CurrentBookingFragment the cancel flow sets a `loading` state while the request runs. On an OK response from `client.cancelBooking(plugRequest)` it refreshes BookingManager and posts to the UI thread, but it never resets `loading`. That flag probably carries over into the fragment that renders the next booking, so that screen comes up still showing the spinner and hides the button view. My fix is to clear `loading = false` in the success branch, before calling `BookingManager.getInstance().refresh()`, so any redraw caused by the refresh sees the cleared state. I still need to check whether the error path resets the flag too, but that is outside this fix.

In BookingNewsSettingsTest I extend the existing cancel scenario. After the first cancel returns to CS_MAP with no active booking, I open the booked screen for "CH-LS-001" and assert that `R.id.buttonView` is VISIBLE. Then I click its cancel button and expect the same return to CS_MAP with no active booking. That proves the cancel still works after the first one.